SearchViewModel, like most of the app's view models, has a plain constructor, so the Hilt view-model factory cannot build it. Screens that rely on it get no working instance. It should be created through Hilt's view-model map, with its three dependencies supplied by injection.

Today SearchViewModel is an ordinary class taking SafeSearchResultUseCase, GetCommerceEventUseCase and ImageSizeProvider through a normal constructor. Nothing tells Dagger how to construct it. The ViewModelBindsModule, which is the map HiltViewModelFactory reads from, currently carries only an entry for AuthenticationViewModel. I'm adding entries for every view model with an @Inject constructor, so this class has to join that set. The fix is to mark it @HiltViewModel and put @Inject on the existing constructor. I keep the parameters exactly as they are rather than adding a separate factory or module provider, which matches how SearchViewModel3, SearchHistoryViewModel and the others in this package are being converted.

The open risk is the three dependencies. Each one, including the ImageSizeProvider interface, needs its own binding or an injectable constructor somewhere in the graph. That probably still needs a look. The map entry for SearchViewModel must also be present. A test should pin down that the Dagger graph compiles and that the factory returns a SearchViewModel with its use cases wired in.